The settings object only exposes the version values today, so screens that depend on other remote-config switches have no typed way to read them. We need the app settings to also expose the payment method configuration (location name, payment type, whether it's verified or locked, Google Pay availability), whether the account resources row is enabled, the in-app resource links, the preferred countries list, gated parking settings (payment type, QR download, more-info URL) and whether manual plate entry is allowed. Features like gated parking, EV charging and the resources screen need these to decide what to show.

Right now AppSettings wraps a RemoteConfigSource and the build's resourceConfig, and exposes little beyond currentVersion and recommendedVersion. Callers that need per-deployment switches have nothing typed to read. The remote config source is also gaining keys for payment method, account enabled, in-app links, countries, gated parking settings and manual plate entry, each with an in-app default. Several of these are JSON blobs, not scalars. So AppSettings is the natural place to turn raw strings into structured values once.

I'll add getters, not cached vals, so every read reflects the latest fetched config. The JSON values are parsed with Gson into small data classes nested in AppSettings: PaymentMethod and GatedParkingSettings. The in-app links go into a List<InAppLink>, using a TypeToken because of generic erasure. Countries is a comma-separated string, so I split on commas and drop blank entries. That way an empty value gives an empty list instead of a single empty string, which matters if the remote value is ever cleared. isVerified is a shortcut over paymentMethod.verified.

The JSON key is "isGooglePayEnabled". Gson maps by field name, so the Kotlin property has to keep that name, and I add a googlePayEnabled alias for nicer call sites. Gson skips Kotlin constructors, so a missing boolean silently becomes false and a missing string becomes null. For that reason name, type and the string fields are nullable.

If the remote config delivers malformed JSON, fromJson throws, and that probably deserves a later look. Tests should feed a fake RemoteConfigSource and check three things: that the default JSON parses into the expected values, that "US,CA" and an empty string split correctly, and that the links list keeps its headers and nested links.